In the view that plays a PAG animation's embedded audio, the local variable holding the cached audio file is named `tempMp3`. The file is neither temporary (it is reused from the "pag" cache on later plays) nor MP3 (it is written as `.aac`). The misleading name invites wrong assumptions, such as deleting it after use. Rename it to describe what the file really is.

The method copies the audio bytes into an array, then looks in the "pag" cache for `name + ".aac"`. If the file exists it reuses it. If not, it creates the file, writes the bytes, and deletes the file on an IOException so a partial write does not pass the cache check next time. The path is then passed to `MediaPlayer.setDataSource`. The variable is called `tempMp3` throughout, which misdescribes it on two counts: the file persists across calls and its format is AAC. A reader could reasonably add cleanup that defeats the cache. I'll rename it to `audioFile`, which is neutral about format, and update every use: both assignments, the log call, the stream, the delete in the catch, and the `setDataSource` call.

I'm leaving the log message text "tempMp3--" untouched so that anyone filtering logs on the "yunli" tag keeps seeing the same output, even though it now reads oddly. Nothing outside this method should reference a local, so no other file needs changing. Behavior is identical, so beyond compiling and a quick play of a cached and an uncached animation, no new test is needed.